The shared test base always boots the stub server with the same fixed seed file, so a test class cannot run against different server data. New settings and app-centre tests need their own data: a newer version, or more posts to fill a second page.

Right now the @BeforeClass startServer() in AppTest compiles StubServer if needed and launches it with "stubs/seed.json" hard-coded as the last argument. Tests that need other data have no way in. The app-centre tests need extra documents and photo posts so the lists page. The settings test needs to restart mid-test with a higher "Version" so the update path runs. Editing the shared seed would change what every other test sees, so that is out.

I'll add an overload, startServer(String seed), that holds the existing body and passes the path through to the process arguments. The no-arg version will just call it with the default seed. A subclass can then declare its own static startServer() that writes a variant seed under target/ and calls the overload. The settings test can call stopServer() and then startServer with a new path. The compile step, the polling loop and the log redirect stay the same. The new tests are what check that the server loads the seed it was given.